Several classes and parameters are typed against a local two-argument function interface, `SuspendFunction2`, rather than Kotlin's standard `Function2`. Callback signatures such as `GameTagPreorderViewHolder.trackEvent` should accept the standard two-argument function type, so callers and coroutine lambdas interoperate with ordinary Kotlin function values.

Right now `trackEvent` takes a `SuspendFunction2` callback, checks that `itemInfo` and `eventId` are non-null, and passes everything to `track.trackGameEvent`. Across the project, the SuspendLambda subclasses, comparators, continuations and handlers all implement or store that same project-local interface. `SuspendLambda` subclasses and lambdas normally implement `kotlin.jvm.functions.Function2`, so the separate type forces every function value through a nonstandard interface. I think the cleanest fix is to retype uniformly on `Function2`. A wrapper or adapter would only spread the mismatch.

In this file I import `kotlin.jvm.functions.Function2` and change the `trackEvent` parameter type. The body stays as it is. `trackGameEvent` on the `track` object probably needs the same parameter type. I still need to check it, along with any remaining users of `SuspendFunction2` and override annotations that still name it, such as the one in `ConstantLoader`. A compile-level check that `trackEvent` accepts a plain Kotlin lambda and forwards it unchanged would confirm the behaviour.